The map pager fragment, like several other screens in the weather observation feature, gets its shared MyWeatherObservationViewModel through a custom locator helper rather than the standard AndroidX mechanism. We want every one of these screens to obtain the activity-scoped view model the standard way. That keeps the scoping explicit, removes the cast, and lets the locator dependency be dropped.

Right now WxPageViewerFragment calls ViewModelLocator.getViewModel with the activity from requireActivity() and casts the result to MyWeatherObservationViewModel. The same pattern shows up in GuideFragment, GuideJoinCWOSFragment, ContactListDialogFragment and MainFragment. Some import the locator from the viewmodel package and some from l6, and MainFragment calls a get variant instead. Those are inconsistent entry points that probably do the same job, but that still needs a look. What matters is that every screen keeps sharing one instance scoped to the hosting activity, so the pager adapter, contact list and map all see the same LiveData.

The replacement is new ViewModelProvider(activity).get(MyWeatherObservationViewModel.class). It returns the typed instance, so the cast goes away, and it keeps the activity as the scope. Scoping to the fragment instead would silently split the state, so I am not doing that. I add the androidx.lifecycle import, drop the locator import here, and make the same swap in each sibling fragment. A test should check that the pager fragment and MainFragment, hosted in the same activity, get the identical view model instance.